The password-reset confirmation field on the login screen is tracked everywhere under the name `pin2`. That name doesn't say it is the "确认密码" entry that is compared only during a password reset. Please rename it consistently across the login screen, its submit and reset actions, and its input filter so the purpose is obvious to readers. Behaviour must stay exactly the same.

Today `LoginSubmitAction` takes a `pin2` state. In forgot-password mode it checks `pin2` against `pin` and reports "两次密码不一致" when they differ. After a successful reset it blanks `pin2` along with `pin` and `code`. `LoginResetAction` also clears it, `LoginScreen` declares `pin2State` and wires it into the field, and a `Pin2InputFilter` and a `setPin2` helper feed it. The "2" only hints at a second password. The confirm role appears only in comments, such as the Chinese one next to the declaration. Renaming everything to `confirmPin` makes the intent readable where the value is used.

This is a pure rename, so the work is mechanical but it has to cover every reference. That means the constructor parameter and its uses in `LoginSubmitAction` and `LoginResetAction`, plus the state, the delegated var, and the mode-switch reset in `LoginScreen`. The filter class moves to `ConfirmPinInputFilter` with `setConfirmPin`, and the comment in `PinInputFilter` that names the old filter also needs updating. The constructor arguments are positional, so their order must not change. The compiler catches any code reference I miss. Existing behaviour tests should pass unchanged: the mismatch error on reset, and the field being cleared after a reset succeeds or the mode changes.